The service's overridden lifecycle methods use parameter names that don't follow Java conventions. One is capitalised exactly like its type, and another is an unclear name for the start id. This makes the code confusing to read. The parameters should have clear, conventional names, with no change in behaviour.

In OnBootService, onStartCommand takes its third parameter as our_id. That parameter is the start id Android passes to every start request, and the name hides that. The method forwards it straight to super.onStartCommand and then stores the intent in lastIntent. In onBind the parameter is named Intent, which shadows the class name Intent inside the method body and reads like a type. It does no harm there only because the method just returns null.

I'm renaming them to startId and intent, which match the framework's own signatures. I'm not touching any logic. The forwarding call to super has to use the new name, and because both names are local to their methods, no other code can depend on them. The RECREATE_ALARMS check on the "code" extra and its null guard stay exactly as they are. There is nothing new for a test to cover. The existing behaviour, a prompt shown only when the extra is present and contains RECREATE_ALARMS, should still pass unchanged.